In the convert flow's download callback, the code for showing the "download saved" dialog refers to the fragment manager and to dialog display through unclear names like e0_2 and p0(). It should read in standard AndroidX terms, matching the other dialog call sites, so it is clear and easy to maintain.

After a successful download, ConvertTaskCallback either builds a DownloadSuccessFragment with a "key_download_path" argument and shows it under the "download_path_dialog" tag, or shares the file through SheetUtils. The dialog branch imports androidx.fragment.app.e0_2, gets the manager with convertActivity.p0() and displays the dialog with downloadSuccessFragment.p0(...). The checkNotNullExpressionValue message already says "getSupportFragmentManager(...)", so p0() on the activity is probably that accessor. These opaque names hide what the code does, and the same pattern shows up in MiroRaTask.

I am switching to FragmentManager and getSupportFragmentManager(). I am calling the dialog method showDialog rather than the framework's show, because the dialog class probably declares its own method under that name. That needs checking in the dialog class. The other call sites change the same way. Behaviour should stay the same: same tag, same argument key, same share fallback. A test should confirm that the dialog is added under "download_path_dialog" with the download path in its arguments.